On the teacher's live lesson screen, ending a class can run the teardown twice, once from the end dialog and again when the host leaves the channel. Also, coming back to the screen from anything other than the camera resets the board to the class view, even before or during class. Ending should happen once. The board should only be restored after taking a photo.

Right now `stopLive` tears everything down without any guard. It leaves the audio/video room, dismisses the team and stops the whiteboard polling. The host activity reaches it from the end dialog and again from `onLeaveChannel`, so a lesson that has already ended gets ended a second time. `endTime` is probably set once the lesson ends, so returning early when it is non-zero is the cheapest guard. I should confirm that `stopLive` itself, or the code just before it, really sets `endTime` on the first pass. If it doesn't, the check never fires.

`onActivityResultCamera` always calls `view.switchToAudioView()`, and the host calls it on every resume. `waitingForPhoto` already marks a pending camera capture, so I gate the view switch on that flag and still run `checkCapturedImage`. Tests should pin down two things: calling `stopLive` twice tears down once, and a resume without a pending photo leaves the view alone.